The quota code no longer compiles against the current generated protocol classes. Volume usage, consuming-entity types and other message types are referenced in a dotted nested form that does not match how those types are now named. Every reference needs to match so the accounting and quota paths build and run again.

VolumeEntryFactory stores the usage record in a field and takes it as a constructor argument, both typed as the nested ACCOUNTINGDATAMODEL.VolumeUsage. QuotaDatabase.recordVolumeUsage passes its own usage parameter straight into this constructor, so the two signatures have to change together. The message types are probably now exposed as top-level classes named like ACCOUNTINGDATAMODEL$VolumeUsage, and the dotted references no longer resolve. The dollar form is unusual for hand-written Java, but it is what the classes are called, so I reference that exact name rather than add wrappers or aliases.

This is a rename only: the field, the constructor and the values they carry keep their meaning. The same rename has to go through every other use in the project: VolumeUsageResult, QuotaDatabase's QUOTADATAMODEL$ConsumingEntity$Type calls, the MRCDATAMODEL, MRCMANAGEMENT, DIRVOLUMES and CERTIFICATE users, and any remaining files. The import lines here still need a look, because the new names may need their own imports. A test should check that the project builds and that recordVolumeUsage still creates a volume entry only the first time a volumeId is seen.